The private-video wait screen's socket handlers are typed against an unclear interface, io.socket.b.a_2.a_3, with a callback method named a. This does not line up with the socket.io client API the rest of the code is moving to. The handlers should be real Emitter.Listener implementations so the socket can invoke them.

Right now PrivateVideoWaitEventHandler implements io.socket.b.a_2.a_3. Its create factory returns that same type, and it overrides a(Object[]), which forwards the arguments to activity.onPrivateCallDenied. The presenter code is moving to the readable socket.io client names: Socket, connect, emit, connected, and IO.socket. Once that happens, the socket expects io.socket.emitter.Emitter.Listener, whose single callback is call(Object[]). This handler has to match that contract, or it will either fail to compile or never be invoked. The sibling handlers, both the per-activity ones and the stateless singletons, get the same treatment.

The fix is small. I point the implemented interface and the factory's return type at Emitter.Listener, and I rename the override to call. The field holding the activity and the forwarding to onPrivateCallDenied stay as they are. The handler still holds the activity strongly while the socket holds the handler, and I leave that behavior alone. I still need to check that the places registering this handler use the new socket API. A test should register the handler on an emitter, emit the event, and assert that onPrivateCallDenied receives the same arguments.